Callers of the map JSON codec currently have to wrap every parse of a stored string map or free-form map in try/catch for a checked IOException. Most of them can only rethrow it, which adds noise at each call site. Parsing should be callable without checked-exception handling, with malformed input still failing loudly. Null input should still give null back. Separately, the serialize-any entry point should take a plain Map<String, Object>.

Right now parseStringMap and parseAnyMap each declare throws IOException, because Moshi's JsonAdapter.fromJson(String) declares it. Both return null for null input and otherwise hand the string to the adapter. The checked exception is mostly noise: the input is an in-memory string, so an IOException here really means malformed JSON, and callers can do little besides rethrow. I could catch it and wrap it in an UncheckedIOException. Instead I'll use Lombok's @SneakyThrows, which keeps the original exception type and stack trace with no wrapper. With that the java.io.IOException import is no longer needed.

I'm also narrowing serializeAny from Map<String, ? extends Object> to Map<String, Object>, so it matches what parseAnyMap returns. Callers that pass a more specific map type probably need adjusting, and their try/catch blocks around the parse calls should go, since Java rejects catching a checked exception that is never thrown. Tests should check that both parse methods still return null for null input, and that malformed input still throws Moshi's IOException subtype rather than returning null.